FriendItemModel and the other Epoxy models in the app implement and reference types with unclear names from b.b.a (u, d0, l_2) instead of the Epoxy library's own interfaces. Readers can't tell what these models are, and the code is hard to build against. They should depend directly on Epoxy's public API.

FriendItemModel implements b.b.a.u and stores its bound listener as a d0<FriendItemModel, View>. It also imports l_2, which the class body may not even use. The rest of the class already works with EpoxyModel, EpoxyViewHolder and EpoxyController from com.airbnb.epoxy. So u is probably Epoxy's GeneratedModel, and d0 probably plays the role of OnModelBoundListener. I'll switch the implemented interface to GeneratedModel, make boundListener_field an OnModelBoundListener, and drop the b.b.a imports. Keeping thin aliases under the old names would only keep the confusion going.

I'm declaring the field with the raw type rather than OnModelBoundListener<FriendItemModel, View>. That matches the other models I'm converting the same way, and it avoids generic mismatches in the builder setters. The cost is unchecked warnings wherever handlePostBind invokes the listener. The field name and the View import stay, so callers that set the listener shouldn't need to change. FriendsSectionModel, InfoEpoxyModel, SettingsTextModel, VenueModel and the other generated models need the same treatment, and I still need to check for any remaining b.b.a references. A test should bind a FriendItemModel with a listener set and confirm the listener fires once with the model and view.